Nothing in the OrderMoreTest suite checks that a customer can cancel an unpaid order from the order list. The flow is to tap "取消订单" on a row, confirm with "确认取消", pick a reason such as "其他原因", then press "确定". A regression anywhere in that chain could leave the order live on the server unnoticed. I want an end-to-end check that this path really marks the order cancelled on the server.

The suite already starts activities with `start`, waits with `settle`, reaches list rows with `row`, and seeds orders through `order(...)` against a fake `store`. What it cannot do is find a control by the words on it. The cancel path uses dialogs whose buttons I would rather reach the way a user does, by their text. So I'll add a small recursive helper, `textIn`, that walks a view tree and returns the TextView whose text matches exactly. That seems better than hardcoding ids from the dialog layouts, which may change. The reason list is the exception: I get it from `com.elvatro.common.R.id.llList` on the decor view, because its rows fill in later.

The test seeds a "payment" order and opens `OrderListActivity` at index 0. It waits until `orderListBean` holds the order. It clicks the row's cancel text, then idles the main looper so the confirm dialog appears, and clicks "确认取消". Then it waits for `llList` to get children.

The reason text is probably not clickable on its own, so the test clicks its parent row. The app ignores a tap within half a second of the previous one, so I sleep 510 ms before pressing "确定". I look for "确定" in the parent of `llList` so it is the reason dialog's button and not some other one. Last, it settles on `o.status` becoming "cancelled" under the store lock and asserts that.